In the risk company list, a row whose total is zero can show a leftover right-hand count from a company shown earlier in that recycled row. Zero-total rows should show no right-hand text, so the list never displays counts that belong to another company.

Right now `bindViewHolder` fills the right side only when `data.getTotal() != 0`. In that case it makes the right icon visible, builds a `SpannableString` with a `RelativeSizeSpan` of 1.2f, and passes it to `setItemRightText`. With a zero total it skips the right side entirely. The comment even says that icon and text are left as they were. Because the adapter reuses views, a row that last held a non-zero company keeps that company's styled count. The company name is still updated, since `setItemText` runs whatever the total.

The smallest fix is an else branch that sets the right text to an empty `SpannableString`. This keeps the same type the view already receives and needs no change to the view class. I also need to update the comment. The right icon is still not reset in the zero case, and that probably deserves a separate look. A test should bind a row to a non-zero item and then rebind the same holder to a zero-total item. It should then check that the right text is empty and the name matches the new company.